The selection toolbar's helper classes in com.esri.mo.ui.toolbar, starting with the listener that tracks feature selections, reach straight into SelectionToolBar's fields. The toolbar class lives in com.esri.mo.ui.tb, so those package-level fields are out of reach and the helpers cannot build. They should use only the toolbar's public surface, and Buffer and Attributes must still follow the selection.

Today SelectionFeatureListener ignores events for any layer other than the toolbar's selected layer. When that layer's selection clears, it disables "Buffer" and "Attributes". When features are selected, it enables them. Both paths end with refreshButtons(). The trouble is that it does this through toolBar.actions. That only worked when the listener sat in the same package as SelectionToolBar. With the listener in com.esri.mo.ui.toolbar, it needs an explicit import of com.esri.mo.ui.tb.SelectionToolBar and a public way to reach the action set. I'll use getActions(), which is probably the public accessor on BaseToolBar; that needs a check. I won't widen the fields themselves, because that would expose more internal state than the listeners need.

The logic stays exactly as it is, including the early return when the event's layer differs from getSelectedLayer(). The same swap applies to the layer listeners: they move to getActions() and getMap(). Toolbar methods that the action classes call, such as clearSelection and showSelectPopup, become public. I still need to confirm that getSelectedLayer, refreshButtons, showBuffer and showAttributes are reachable from the new package. A test should check three things: selecting on the selected layer enables Buffer and Attributes, clearing that selection disables them, and events on other layers leave them unchanged.